The message action sheet always shows "Pin", even for messages the user is not allowed to pin, while Edit and Delete are already shown only when permitted. Separately, the Edit button in the edit-message dialog stays tappable while a save is in progress, so repeated taps can send duplicate edits.

In MessageActionSheet, Edit and Delete are already wrapped in checks on availableOpts (canEdit, canDelete), but the Pin row is rendered unconditionally. I'll gate it on availableOpts.canPin the same way, so the sheet follows one pattern and tapping Pin can't reach onPin for a message the user can't pin. I still need to confirm that canPin exists on the options type and is computed correctly, since nothing else in this file changes. Forward and Info stay always visible.

In EditMessageDialog, the confirm button already swaps its label to "Saving…" and resets isSaving when the save completes, but it never disables itself. I'll pass enabled = !isSaving so a second tap does nothing while a save is in flight. A test should check that Pin appears only when canPin is true, and that the Edit button is disabled while saving and enabled again afterward, including after a failed save.